The herbal usage screen's total price should come from the herbs' own prices, gram weights and dose count, plus the fee of the processing method. Today it depends on an estimate reply. The organisation's default method (e.g. decoction) should be preselected when the screen opens, and its price shown. Doctors then see a total that follows the prescription and includes processing.

Right now the herbal test stubs a cost estimate with fixed figures (7 doses, 15g single weight, 31.50). So it only proves that the screen echoes a canned number, not that the total follows what the doctor enters. The sibling tests are moving the same way. The western ones now expect 2 boxes at ¥12.50 to show ¥25.00, and they get shortages from the product's availableNum rather than a separate stock reply. So prices should be derived from data the server already holds for each product. For herbs that means weight × unit price × doses, plus the processing fee, which the estimate reply never modelled.

In the herbal test I drop the costEstimate stub. I register a decoction process (id 31, "代煎", ¥2.00 per 剂) both as an available method and as the organisation's default, so the screen must pick it up on opening without user action. After setting the quantity to 7, the test waits for tv_total_price to read ¥33.50: 15g of 黄芪 at ¥0.30/g over 7 doses, plus ¥2.00. It also checks that tv_process_price shows ¥2.00. I use waitFor because the default arrives asynchronously and the total must recompute when the quantity changes. The test needs a TextView import. The rest of the flow, choosing usage and confirming, stays as it is.